The search page still reaches the app component's repository manager and RxJava error handler, and posts the follow/unfollow event, through single-letter framework methods whose meaning is unclear. The framework now uses descriptive names, so this page should use them too. That keeps it building and readable.

Right now the search page builds its MarketPresenter by hand. It passes a MarketModel made from the app component's j(), the page itself as the MarketView, and the component's g(). After the user follows or unfollows, it sends the EventAttent through EventBusManager.getInstance().a(...). From how the presenter and model are built, j() is the repository manager and g() is the error handler. a(...) is a plain, non-sticky post. The framework is moving to readable names, and the other search, home and distribution pages are being moved with it. This page has to follow or it stops compiling.

I'll swap j() for repositoryManager(), g() for rxErrorHandler(), and a(...) for post(...). The one trap is sticky versus non-sticky. Elsewhere, b(...) becomes postSticky. The follow event here used a(...), so it must stay a plain post. A check should confirm two things. Follow and unfollow still reach subscribers once, and not as a sticky event. Hot-stock and plate-search results still come back through the MarketView callbacks.